The accessor callers use to fetch the signed-in user's id is named getUserId_2, and nobody can tell what the "_2" means. Callers across the app should read the current user's id through a clearly named accessor on App, with unchanged behaviour, so the code says what it means.

In this activity the user id goes to the server twice: once through apiListener.careRate when the user rates a care event, and once through apiListener.saveSchedule when a date and slot are saved. Both calls read it from App.getUserId_2(). That name is unclear, and the same accessor is spread across the codebase. It appears in reminder models, preference keys, analytics attributes, Realm queries and URL building. I am renaming it to App.getCurrentUserId(). I am not adding a wrapper and keeping the old name, because two names for one value would keep the confusion alive.

This is a pure rename, so every call site has to move together, or the build breaks. The value and its type must not change, because some callers depend on it. SetBgReminder calls .toInt() on it to build pending ids, and SaveSugarRealmApi compares it with the stored userid. The arguments to careRate and saveSchedule stay exactly as they are. For tests, it is enough that the project compiles and that existing tests still pass with the same ids sent.